The reunion-dinner list gets into a bad state when requests overlap or fail. If I pull to refresh or search while a "load more" request is still running, the late reply from the older request can still be applied, so rows from a stale or wrong page end up in the list. The list is also emptied on refresh without the view being told, which can make the RecyclerView inconsistent. When loading a later page fails, the next "load more" skips that page entirely. Only the newest request should affect the list, and a failed page should be retried.

Right now `refresh()` and the search path set `page = 1`, clear `mMoList` and call `getReunionDinnerList()`. The adapter is never told the backing list was emptied. Until the new response arrives, the RecyclerView still thinks it has the old item count, which risks an inconsistency crash or stale rows on screen. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. In the search path the clear only happens when the list is non-empty, so the notify belongs inside that same block.

The bigger problem is that every callback trusts the shared `page` field as it is when the reply arrives. If a load-more for page 3 is in flight and the user refreshes, `page` becomes 1. The late page-3 reply is then handled as if it were page 1 and its rows land in the freshly cleared list. I'll tag each request with a sequence number, `mRequestSeq`, incremented per call and captured as a final local. Any callback whose number is not the latest returns early in both `onSuccess` and `onFailure`. I prefer this over cancelling the HTTP call because I'm not sure the request helper supports cancellation, and the stale check works whatever the network layer does.

One edge case: the callback picks which indicator to stop from `page` at callback time. If the stale request was a load-more (so I also capture `requestPage`) and `page` is now 1, a successful newer request will finish the refresh but not the load-more footer, leaving it spinning. So a stale callback still calls `mRefreshLayout.finishLoadMore()` when `page == 1 && requestPage != 1`, and otherwise does nothing.

On failure, `page` has presumably already been advanced by the load-more handler. The next attempt then asks for the following page and the failed one is lost. I'll decrement `page` when it is above 1 in `onFailure`, after the view switch, because that switch still needs the un-decremented value to choose view 0 over view 2. Tests should check three things: a stale reply after a refresh leaves the list unchanged and stops the footer; a failed page-2 load retries page 2; and a failed page 1 still shows view 2.